In CoStreamersAdapter, the injected AppUtils field is called requestCoStream, and that name says nothing about what it holds. Readers are misled when getView calls it for distance text. It should have a name that matches its type, in step with the sibling adapters and their injectors, so the wiring reads plainly.

CoStreamersAdapter exposes a public AppUtils field named requestCoStream. The class comment lists it among the fields injected after construction. getView uses it only to call getDistanceText with the session's current user and the user's distance. The name suggests a co-stream request action, not a utility object. CoStreamersAdapterInjector makes it worse by calling the setter injectPreferences with a parameter named preferences. StreamStatsAdapter and TopStreamersAdapter have the same kind of mismatched names (prefs, statsRepository, diamondRepository, apiService, favoriteStore). So I am renaming all of them to match their types together, rather than only adding comments.

I am renaming the field to appUtils and updating the class comment and the getView call. The same name has to go everywhere the field is used: the injector method, which becomes injectAppUtils, its call site in AppInjectors, and the factory comment that lists what stays unset. Behaviour does not change, because the same provider value is still assigned. Since the field is public, other code may write to it directly, so I still need to search the project for requestCoStream. A compile of the injector wiring plus a check that getView shows the distance text is enough to confirm it.